The timetable screen's observer does not build, because it imports Snackbar, Disposable and a color helper from a package called "unnamed" that the project has no real library for. I want the class to use the real libraries instead: the Material Components Snackbar, RxJava's Disposable, and the AndroidX helper for resolving color resources. The error snackbars should keep their current look, with the same background, text and action colors, the same durations and the same actions. This matters because the timetable screen cannot compile or ship until these references point at libraries the project actually depends on.

Right now TimetableObserver imports Snackbar, Disposable and ColorCompat from a package named "unnamed". It is unclear what that package is meant to be, but there is no real library behind these names. The class uses them in two error branches. Each branch builds a Snackbar, sets an action, and resolves three colors through ColorCompat.getColor(activity, ...): the action text color, the message text color and the background color. The message color is applied by looking up R.id.snackbar_text inside snackbar.view. The first branch uses LENGTH_LONG with DismissAction(2). The second uses LENGTH_INDEFINITE with ClickListener2(2, activity). Disposable probably belongs to the SingleObserver callbacks, since io.reactivex.SingleObserver is already imported.

The fix is to point each name at its real home. Snackbar comes from com.google.android.material.snackbar. Disposable comes from io.reactivex.disposables, which matches the RxJava 2 package of SingleObserver. ColorCompat becomes androidx.core.content.ContextCompat, whose getColor(Context, int) takes the same arguments. Because of that, each color call only needs the class name swapped and the color resources stay the same. I could add a small ColorCompat wrapper to keep the call sites untouched, but that would be a pointless indirection over a standard AndroidX method.

ClickListener2, DismissAction and NoInternetException still come from "unnamed". This is probably where they are defined in the project, so I'll leave those imports alone and check that they resolve. R.id.snackbar_text has to resolve against the Material library's resources once Snackbar comes from there. I need to confirm the build actually depends on Material Components, AndroidX core and RxJava 2. Other files that import from "unnamed" in the same way probably need the same treatment, so I should search for them.

Nothing about the behavior should change. The durations, actions and colors stay the same, and the snackbar is still anchored to android.R.id.content in the first case and to the passed view in the second. A useful check is an instrumented or Robolectric test that triggers each error path and asserts three things: a snackbar appears, its background and text colors match snackbar_error_color and snackbar_error_text_color, and its duration is long or indefinite as expected.